The bid offer screen's countdown loses whole hours. A bid with about two hours left shows only the leftover minutes, as if it expires in a few minutes. Hotels misjudge how long they have to respond. The minutes figure should count all the time left, including hours.

In UpdateBidDetailsActivity the CountDownTimer's onTick formats tvRemainingTime as "  %02d min: %02d sec". It takes the minutes from TimeUnit.MILLISECONDS.toMinutes(millisUntilFinished) and then applies % 60. That modulo discards every full hour, so 3700 seconds reads "01 min: 40 sec". The comment above the call even describes this. The seconds field does need its % 60, because seconds roll over into minutes. Minutes are the largest unit shown, though, so nothing should wrap them.

I could add an hours field, but the layout and the format only have a minutes slot. Simply dropping the modulo on minutes keeps the text shape and lets the count go past 59. For example, 3700 seconds becomes "61 min: 40 sec". %02d still pads small values and just widens for three digits. I'll update the comment to match. A test should set a bid's expiry about two hours ahead, open the activity, and check that the label reads 119 or 120 minutes, allowing for clock drift.